Each test class that drives the app's screens carries its own copy of the same helpers: opening and tracking screens, tearing them down, typing, clicking, reading text, waiting for toasts and started screens, and tapping list rows. The copies have drifted apart in wait times and guards. Screens opened through the shared test support are never torn down, so they can stay registered on EventBus after a test ends. I want one shared set of these helpers that every test uses. Every opened screen should be destroyed after each test, so tests cannot leak state into each other.

AccountTest keeps a static OPENED list of ActivityControllers and its own open(Class, Intent) and open(Intent). It also has tearDownAll, type, click, clickLater, text, toast, next, clickRow and rowOf. HomeTest has nearly the same set under closeAll. ExamTabTest keeps an instance list, opened, for the same job. The copies do not agree. AccountTest's toast and next wait up to 5000 ms, while HomeTest's wait up to 10000 ms. HomeTest's rowOf returns -1 when the RecyclerView has no adapter, and AccountTest's version would throw. Any fix to one copy has to be made again in the others.

There is a worse gap in TestSupport itself. Its open(Intent) builds the activity with Robolectric and returns it, but it tracks nothing. Its open(Consumer) builds a host Activity the same way. So a screen opened through the shared helper is never paused, stopped or destroyed. Screens unregister from EventBus when destroyed, so an undestroyed screen can probably stay subscribed and react to events posted in a later test. The per-class OPENED lists only cover screens opened through each class's own open.

The fix is to move the tracking list and the helpers into TestSupport and have the test classes import them statically. TestSupport.open(Class, Intent) becomes the single place that builds a controller and records it. open(Intent) resolves the class and delegates to it. open(Consumer) opens its host through the same tracked path, so the host is destroyed too. closeAll replaces tearDownAll and the per-class closeAll. It tears down in reverse order, last opened first, so a screen goes down before the one that started it, which is closer to how a real back stack unwinds. It still drops sticky events afterward. I prefer this to a shared base test class: the classes already use static helpers from TestSupport, and a static import adds no inheritance.

The merge forces some choices. toast needs one timeout. Taking the longer wait is probably safer, so HomeTest's slower flows do not start failing, but I need to check what the Account flows expect. rowOf keeps the null-adapter guard, since returning -1 is harmless where an adapter always exists. AccountTest's next returned an Intent, and every caller only compared its component class name to an activity's name. So I replace it with started, which returns that class name and shortens each assertion to assertEquals(MainActivity.class.getName(), started(a)). clickLater stays with its 510 ms sleep for listeners that drop a second click within 500 ms.

Some helpers stay local because they depend on the class's own setup, such as AccountTest's code, prefInt and loginCall, and the get-code helper. AccountTest's tearDown becomes a call to closeAll. The imports it no longer needs go: Robolectric, ActivityController and ShadowToast. HomeTest and ExamTabTest lose their private copies the same way. ExamTabTest keeps only the few static imports it uses. Other test classes that call TestSupport.open probably now gain teardown they did not have, so I should check that none of them relied on a screen outliving its test.

To test this, I run the whole suite, not single classes. A leak would show up as cross-test interference, not as a failure in one test. A useful check is that after closeAll the list is empty and the screens opened through open(Consumer) and open(Intent) have been destroyed. Each Account and Home test should pass unchanged with the shared toast and started waits.